The filter result check in DataStatisticsgFragment compares resultCode against a bare -1 and relies on a comment to say what that number means. The check should name the platform's "OK" result directly, so its intent is obvious and it cannot drift from the framework's meaning. Behaviour should stay the same.

In onActivityResult, the branch for request code 2304 applies the filter only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled filter leaves the range and pages alone. When the filter is applied, it reads the "FilterKey" extra into filtrateInfo and sets tv_time to the start and end times. The magic number is the only problem: a reader has to trust the comment, and nothing ties the literal to the framework value. I'll compare against Activity.RESULT_OK, import android.app.Activity, and reduce the comment to the note about cancellation. This matches the sibling fragments, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'm leaving the request code 2304 as a literal. It has to match whatever code the launching call passes, and I'd want to check that call before giving both a shared name. Since RESULT_OK is -1, behaviour doesn't change. A test should still confirm two things: an OK result with a FilterInfo extra updates tv_time, and a cancelled result leaves filtrateInfo and the displayed range untouched.